On the quick action selection screen (reached from the profile's app settings), a user can drag quick actions into a new order and then leave with the back button. That back press does not ask whether an order that was changed but not saved should be dropped. The back press should ask first, and if the user confirms, the screen should close back to the app settings without the new order reaching the server. This matters because a user who wants to throw a change away must not have it saved by accident, and a user who forgot to save should be asked before the change is lost.

The quick action content offers a Save text button that calls `onNextButtonClicked` on the `QuickActionSelectionListener`. It has no back handling of its own, so a back press probably falls through to the usual fragment navigation and closes the screen without asking. On the test side, one test in `HomeJobsTest` walks from the start page through More, the profile avatar and the app settings into `QuickActionSelectionFragment`. It then drags the Cards tile onto SendMoney with raw `MotionEvent`s, saves, and checks both the server's `customQuickActionOrder` and the start page.

For the screen, I mean to register a Compose `BackHandler` that calls `onBackClicked` on the listener. When the state's `backPressDialogData` is set, the screen shows it through `showAlertDialog`, passing the dialog's positive and negative CTA callbacks. This probably relies on back handling that the view model already has, so I still need to look at what `onBackClicked` does and which action the positive CTA triggers. Putting the handler in the content, rather than overriding back in the fragment, keeps the decision with the view model's state. It also means the press goes through the activity's `OnBackPressedDispatcher`, which a test can drive directly.

The new test needs the same navigation and the same drag. The drag is the delicate part: a real `Thread.sleep` in steps so Compose's long press, which is timed by the clock and not by the looper, actually fires. Then twenty move steps, and a wait until the Cards tile's content description reads "Cards 3". Copying all of that would double the most fragile code in the class. So I am moving it into a private `MainActivity.dragCardsOntoFirstQuickAction` next to `scrollTo`. The existing test then calls it in place of the inline steps. I prefer this to a `@Before`, because only these two tests need it and each logs in first. Inside the extension, the call to the outer `touch(View)` for `favouritesSettingsAction` comes before the local `touch(action: Int)` is declared, and the parameter types differ, so nothing is shadowed wrongly.

The new test drags, then calls `onBackPressedDispatcher.onBackPressed()`, which reaches the `BackHandler` the way a hardware back press would. The alert dialog lives in its own window, so `clickText` over the activity's views will not find its button. I need `clickWindowText` and its import. I click the text of `R.string.yes`, and I still need to confirm that the dialog's leave-and-discard CTA really uses that string. After that, the test waits for `AppSettingsFragment`.

The assertion reads the stored order's `data` as a string. A stored order with Cards ahead of SendMoney would give `indexOf("Cards")` inside `0 until indexOf("SendMoney")`, so I assert that this is not true. Missing data yields null and passes, which is right because nothing was stored. If SendMoney were absent the range would be empty and it would also pass. That is acceptable, since the question is only whether the dragged order was saved. Before the drag, Cards is probably not ahead of SendMoney, because the drag helper waits for it to become "Cards 3" only after moving. So a pass does not just reflect the default order.

The test pins down three things. A back press after a change must show a dialog, or `clickWindowText` fails. Confirming it must return to the app settings. And the confirmed leave must not send the changed order to the server. The save path is still covered by the existing test, which keeps its server and start page checks. Declining the dialog, and a back press with no change at all, remain unpinned for now.